MultiPurposeHandler2 can only be passed where a Callback<Any> is accepted. Calls that return a concrete response type cannot take it without an unchecked cast. The handler should type-check against whatever call it is enqueued on, as the other shared callbacks are meant to. Kind-based behaviour must stay the same.

Today MultiPurposeHandler2 implements Callback<Any>. Its onFailure and onResponse take Call<Any> and Response<Any>, and each `kind` branch casts `primary`, `secondary` and the body to what it needs. A Retrofit Call<SomeResponse> has an invariant type parameter, so enqueueing this handler on it does not compile without a cast to the concrete Callback type. The Yoga household list wants to enqueue it directly for kind 16. Making the class generic in T, with the overrides taking Call<T> and Response<T>, fixes this. Type inference at each call site picks T, and the branch logic stays as it is. The alternative is to keep Any and add `as Callback<X>` casts at every call site. That is noisier and only hides the mismatch.

ApiCallbackHandler and CompositeCallback are being made generic in the same way. The Yoga screen stops using OfflineSubmitCallback and uses MultiPurposeHandler2 instead. Other Kotlin or Java callers that build MultiPurposeHandler2 probably still compile, because T is inferred in Kotlin and raw use is allowed in Java. I still need to check each one. A test should enqueue the handler on a typed call for a kind such as 7 or 16. It should check that the existing branch still runs on success and on failure.